The app runner that drives the app under Robolectric from a steps file can click, type, go back, wait and print the screen, but it cannot long-press a view. Parts of the app that respond to a long press cannot be reached by a script the way a user would. A steps file should be able to long-press a view by its id.

AppRunner resolves a view through find(id) and performs click and type on it. click calls performClick and then waitFor(1000), so the main looper's clock advances while network threads get real time. The steps parser matches the first word of each line: "click", "type", "back", "wait" and the others. Nothing calls performLongClick, so a view's long-click listener can't be triggered from a script. I'll add a longClick(id) method that copies click exactly but calls performLongClick, and follows it with the same waitFor(1000). That keeps timing the same for whatever a long press starts. It is the same find-then-act form click already uses, so I don't need a new mechanism.

The step keyword will be "longclick", one lowercase word like the other keywords, because the parser splits each line into words. I'll add it to the class comment too. The new search tests call the runner directly, so Kotlin code needs longClick to be public. A test should long-press a view that has a long-click listener and check what it does, both through the method and through a steps-file line. find with an unknown id should fail the same way it does for click.